The screen that routes news items switches on bare integers (1, 4, 8, 34, 999, 1111111) in two places: once to skip items that have no URL, and once to pick the fragment to open. Nobody can tell what each number means, and the two switches can drift apart. The types should read by name, and routing should behave exactly as it does now.

Today the first switch returns early when the type is 4, 8 or 34 and getUrl() is empty. The second switch maps 1 and 1111111 to NewsDetailFragment. It maps 4, 8 and 34 to WebViewFragment on the item's URL, and 999 to a NewsListFragment titled with the item's title. The numbers come from the news model, so the names belong on News: TYPE_ARTICLE, TYPE_CONTENT_DIARY, TYPE_LINK, TYPE_AD, TYPE_WEB and TYPE_VIDEO_LIST. A per-activity enum or local constants would only shift the magic numbers elsewhere. Case labels need compile-time constants, so these have to be static final ints, and I must check that each holds exactly the old value. If one is off, an item silently falls to a different branch or to none.

The URL guard and the web-view branch must keep naming the same three types, so an empty-URL link never reaches WebViewFragment. The same cleanup is worth doing alongside in UserEditorActivity, where result code 11 becomes a named constant, and in UserInfoActivity, where the tab indices become names. A test should check that each type routes to the same fragment and title as before, and that link, ad and web items with an empty URL still return without opening anything.